The rate-us banner config's default country and locale blacklists no longer line up with what the restricted-region lists return, so the defaults don't type-check as string lists. The banner config should build again, with the same restricted regions as defaults, matching the new in-app review config.

CustomRateUsBannerConfig fills blacklistedCountries and blacklistedLocales straight from RestrictedRegionLists.getRestrictedCountries() and getRestrictedLanguages(), and declares both as List<String>. Those calls probably no longer return a list typed as String, so the default values no longer fit the declared type. The new GooglePlayInAppReviewConfig reads the same lists for the same purpose. For both configs I want one way of turning those lists into string lists, so their defaults stay the same.

I map each element with an explicit cast to String rather than using filterIsInstance or toString. Filtering would silently drop a region that isn't a string. toString would quietly turn it into some other text. A failed cast fails loudly instead. The field types and serial names stay as they are, so stored and remote configs still decode. A test should decode an empty JSON object into both configs and check that each blacklist equals the contents of the restricted-region lists. It should also check that isEnabled defaults to false and delayDaysSinceLastRating to 1.